The fetch continuation in ConfigFetchTask is hard to read and review because it calls into types and members with opaque names such as q7.h_2, p7.c_2, p7.d_2 and i7.a_2. The same goes for fields a, b, e and c. Anyone checking how a remote-config fetch handles installation-ID failures, auth-token failures and backend responses has to guess what each one is. The references should carry meaningful names that say what they are: the fetch handler, the client exception, the installation token and its token value, and the fetched-configs cache. Behaviour must stay exactly as it is.

Today `then` casts `owner` to q7.h_2, then checks the installation ID task and the auth token task in that order. A failing ID task yields a p7.c_2 exception with the installation-ID message. A failing token task yields the auth-token message. Otherwise it reads the token from field `a` of i7.a_2 and calls `fetcher.a(...)` with the ID, token, date and headers. If `response.a` is nonzero, the response is returned as-is. If it is zero, `fetcher.e.c(response.b)` is chained through `onSuccessTask` on `fetcher.c` with a FetchResponseContinuation of kind 15. Any p7.d_2 thrown during the fetch becomes a failed task.

The logic is sound. The problem is readability: none of those names says what it stands for, so the ordering comment and the status branch are hard to check.

My plan is to give these references descriptive names and leave the control flow untouched:
- q7.h_2 becomes ConfigFetchHandler, with `fetchFromBackend`, `fetchedConfigsCache` and `executor`.
- p7.c_2 becomes FirebaseRemoteConfigClientException.
- p7.d_2 becomes FirebaseRemoteConfigException.
- i7.a_2 becomes InstallationTokenResult, with `token`.
- On the response, `a` becomes `status` and `b` becomes `fetchedConfigs`.
- The cache's `c` method becomes `put`.

The inline comment gets updated so it speaks in these terms.

I considered pulling the branches into helper methods, or checking the token task first. Both would change behaviour or the order of error reporting, and the existing comment makes that order intentional. So I keep the structure and only rename.

Each rename has to reach its declaration and every other caller across the project, including the exception classes and the handler in its own file. Nearby code that touches related p7 types, such as the settings builder, probably gets the same treatment. The constructor's parameter type changes together with the cast in `then`.

Tests should pin down:
- When both tasks fail, the reported cause is the installation-ID exception.
- A token-only failure carries the auth-token message.
- A nonzero status returns the response without touching the cache.
- A zero status stores the fetched configs and continues on the handler's executor.
- A remote-config exception thrown by the backend call comes back as a failed task rather than propagating.